Downloading a frame in the edit screen goes through a temporary side file that is renamed into place only when the download finishes. When that rename does not succeed, the frame is reported as failed even though all its bytes arrived, and the side file stays behind in the frames folder. Both the trending-frame and the regular frame download have this behaviour. Frames should be saved straight to their final path. A download that breaks partway must still leave no partial frame that could later pass for a cached one.

Both download tasks in EditActivity behave the same way today. Each deletes any existing targetFile, opens the connection, and copies the stream into a sibling file named targetFile's path plus ".part". Inside the try it closes outputStream and calls partFile.renameTo(targetFile). If that returns false, it sets targetFile to null. On an IOException it deletes partFile and, per the existing comments, sets targetFile to null so that doInBackground knows the copy failed.

The weak point is the rename. renameTo reports failure only through its boolean. When it returns false, a complete download becomes a null result and the user sees an error. The .part file is not cleaned up on that path either, so it stays in the folder. The extra file only guards against a partial frame sitting at the final path, and the catch block can give the same guarantee directly. So I'll open the FileOutputStream on targetFile itself and, in the catch, delete targetFile before nulling it. I'll update the comment to say a broken download leaves no partial frame behind. In the second task I'll also change the wording to "null only when the copy itself throws", which is more exact.

Removing the rename also removes the explicit outputStream.close() inside the try. I still need to check that the surrounding finally closes outputStream and inputStream on every path, so that the file is flushed before onPostExecute decodes it. On the failure path, targetFile is deleted while the stream may still be open. That is fine on the device filesystem, but the finally should tolerate it. Failures before the stream opens still leave targetFile set, and the trending task's comment describes that case: decodeFile returns null and onPostExecute shows the toast. I'll leave that path as it is. The .part naming probably appears nowhere else, but a quick search will confirm that nothing else reads or cleans those files.

A test should cover two cases. First, a full download ends with a file at targetFile's path, no ".part" sibling, and a non-null result. Second, an input stream that throws partway leaves no file at that path and returns a null targetFile. Both checks apply to both task classes.